The export-completion callback for the block-config screen is built on project-local lambda and unit helper types, and it navigates back through an unclear activity field. It should use the standard Kotlin function and unit types and perform a normal back navigation after a successful export, as the sibling callbacks now do.

At present BlockConfigResultCallback extends LambdaBase and implements UnaryFunction. When the throwable it receives is null, it shows the success_block_config toast and then calls this.activity.y.b(), and it returns UnitValue.INSTANCE. Nothing in the class says what y.b() is, though it probably performs the back action. The listener that creates this callback is moving to passing it straight to the Job that saveProfileBlocked returns, and DeleteConfirmListener's handler is moving to kotlin Lambda, Function1 and Unit. So this callback has to match the invokeOnCompletion contract, which expects Function1 and Unit.

I am swapping the base type, the interface and the return value to Lambda, Function1 and Unit.INSTANCE. I am also replacing the opaque field call with activity.getOnBackPressedDispatcher().onBackPressed(), which says what it does and still goes through any registered back callbacks instead of calling finish() directly. The error path stays as it is: nothing is shown and the method still returns Unit. A test should check that a null throwable leads to the toast plus a back dispatch, and that a non-null throwable leads to neither.